The address edit screen validates the recipient name, phone, region and detailed address on the device before saving. It shows its own messages and rejects any phone that a simple mobile-number check does not accept. These rules duplicate the server's checks and can drift from them, so a user may be blocked by the app for input the server would take, or see wording that differs from the server's. Saving should send whatever was typed and let the server's answer decide. Any failure should always be logged and shown to the user, so a failed save never passes silently.

Today `onViewClicked` trims the four fields into locals. It stops with a toast if any field is empty, and it also stops if `RegexUtils.isMobileSimple` rejects the phone. Only after that does it show the load dialog and post to `HttpCom.USER_ADDRESS_SAVE`. In `onError` the dialog is dismissed, but the log and toast run only when `response.getException()` is non-null, so some failures leave the user with nothing. The client rules are a second copy of what the server already enforces, and the phone pattern is the part most likely to disagree. That is why I want the server to be the only judge.

I will drop all the local checks and the `RegexUtils` import, and post the trimmed text of each field directly. The binding and unbinding screens are getting the same treatment, so the app behaves the same everywhere. I could keep the empty-field checks and drop only the regex, which would save a round trip. But that still leaves two sets of messages to keep in line, and the point is to have one. In `onError` I will always call `MCLog.e` and `MCUtils.TS` with `MCUtils.getErrorString(response)`. I still need to look at what `getErrorString` returns when there is no exception, probably a server-side error code. If it returns something empty or unhelpful, the toast will be blank.

Edge cases: an all-empty form now shows the load dialog and sends four empty strings. Whitespace-only input is trimmed to empty. An oddly formatted phone goes through unchanged. In every case the user should see the server's reply, and the dialog must always be dismissed. A test should submit an empty form and a malformed phone, and check three things: exactly one request is sent, the server's message is shown as a toast, and the dialog is closed. It should also check that a successful save still runs the unchanged `onSuccess` path.